The invoice loader builds its network requests with single-letter method names on the Ion request builder (`.a(...)` for both body parameters and the callback). It is impossible to tell what each call does, and the code does not line up with the readable Ion API the rest of the data layer is moving to. The requests for invoice details and the invoice list should read clearly. Every request must still send the same parameters and deliver results to the same callbacks.

Right now `loadInvoiceDetails` and `loadInvoicesList` chain `Ion.with(context).load(...)` and then three `.a(name, value)` calls. Those are form body parameters: the shared key, the "get invoice details" or "get invoices list" flag, and the invoice id or the saved invoices JSON. After them comes `.asJsonObject()`, and then one more `.a(...)` that hangs `InvoiceDetailsCallback` or `InvoicesCallback` on the future. The same name `a` means two unrelated things, so the chain reads poorly. I'm switching these calls to Ion's public names, `setBodyParameter` for the parameters and `setCallback` on the JSON future. `CategoryLoader` and other call sites get the same treatment. `AboutUsPresenter` spells out the `LoadBuilder`/`Builders.Any.B` types, but here the fluent chain is already readable once the names are real, so I keep it as a chain and don't split it into typed locals.

Behaviour should not move at all. Parameter names, values, order and the `savedInvoices == null ? "[]"` fallback stay exactly as they are, and `isBackground` still goes to both `buildUrl` and the callbacks. This file needs the real Ion types on the classpath. I still need to check that its imports resolve to `com.koushikdutta.ion.Ion` and not to whatever supplied `a` before. A test with a mocked or local server should confirm that each load posts the expected three form fields and that the matching callback runs with the same invoice id and background flag.